The "Business cards" entry in the navigation drawer only shows up once at least one card is stored for the congress. A new user has no cards yet, so the entry never appears and there is no way in to scan the first card. That makes the feature unreachable. The entry should appear whenever the device has a camera, so the user can scan a card. On a device with no camera, it should still appear once a card is stored, so saved cards stay reachable. It should stay hidden only when there is no camera and no card.

Today BcardsStorage.hasCards returns true only when PrefsStorage holds a non-empty list of BusinessCard for the congress. The drawer probably uses this to decide whether to show the "Business cards" tab. That is a chicken-and-egg problem. You reach the scan button (fabScanVcard) from the business cards screen, and that screen is only listed after a card exists. The existing test in Issue9Test shows this: it asserts the tab is absent at first and then launches BcardsFragmentActivity directly by intent, which no real user can do.

The fix is to widen the condition in hasCards rather than add a separate check in the drawer code. Its meaning becomes "the user has access to business cards": either a stored card, or a camera reported by PackageManager.hasSystemFeature(FEATURE_CAMERA). I keep the camera check in the same method so every caller gets the same answer without each one repeating the feature check. The catch is that the name no longer says exactly what it returns, so I'll rewrite the javadoc to say so. Other callers of hasCards, if there are any, still need a look to check they don't rely on the stricter "a card is stored" meaning. The card check still comes first and short-circuits, so a stored card keeps the entry even with no camera.

There are three edge cases: camera with no cards, which shows the entry; no camera with a stored card, which shows it; and neither, which hides it. Robolectric's package manager doesn't report a camera unless told to, so the tests have to set the feature explicitly through the shadow package manager. A small helper that toggles FEATURE_CAMERA keeps that readable.

For the tests, I'll rework businessCardsScanListCallMailShareDelete so it turns the camera on and opens the screen via the drawer tab, not a direct intent. It should wait for the bcards_empty text before scanning, which proves the entry is reachable with zero cards. After the scanned card is saved, it turns the camera off and checks that a freshly launched home still lists "Business cards", covering the stored-card path. A new test pins the negative case: no camera and no card means no tab. With the direct launch gone, the BcardsFragmentActivity import is no longer needed.